Several action handlers set view visibility with bare integer literals, such as setVisibility(8) on the floating action menus in ConfirmActionListener, and compare process importance against raw numbers. Readers have to know Android's internal values to tell what the code does. The maintainer wants these magic numbers replaced with the framework's named constants so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In ConfirmActionListener, after the extract loops over MediaFilesActivity.selectedItems and ShowAllFilesListActivity.selectedItems, the handler calls fabMenu.setVisibility(8) and then fabMenu.close(true). The 8 is the value of View.GONE, so the menu is hidden and removed from layout. That is correct but opaque. The fix is to use View.GONE and import android.view.View. Because View.GONE is a compile-time constant with the same value, the compiled behaviour does not change. I could add a comment explaining the 8, but a comment can drift from the code, and the framework already provides the name.

The same pattern shows up elsewhere in this package, so I am cleaning it up together. FileOperationTask has a hidden view set with 8. SplashConfigHandler uses 0 and 8, which map to VISIBLE and GONE. MultiDispatcher compares importance against 100, which is IMPORTANCE_FOREGROUND, and its refreshView still uses raw 0 and 8 values that need a look. A test should only confirm that the menus still end up gone and closed after an extract. No logic or call order changes.